The recipe screens (library, ingredient adapt, recipe detail, existing-seasoning results, filter panel) no longer line up with the shared UI components or with the reorganised data layer. They pass old parameter names to the common cards, rows, chips and headers. They also reach repository operations that no longer sit on the repository object, so the module does not build. On the detail page, the secondary button is labelled "save to notebook" but adds the mix to the shopping list. I want these screens to build again, with every button doing what its label says.

These screens still call the shared components with parameter names that have since changed. The library and result lists pass `cupColor` to the recipe card. The empty state gets `description`. `WdtzsAlertRow` gets `chipText`, the section header gets `trailing`, and `WdtzsChipRow` gets `selectedValues`. The missing-seasoning screen elsewhere is moving to `description`/`badge` on `WdtzsAlertRow` and `primaryText`/`secondaryText` on `WdtzsActionRow`, so the common components have settled on `accent`, `subtitle`, `badge`, `actionText` and `selected`. I rename the arguments to match and leave the values alone. The cup colour still comes from `recipeCupColor(recipe.usageType)`, the badge is still the first character of the difficulty, and the "全部" chip still maps to a null filter value.

The second cause is in the data layer. `WdtzsRepository` is losing `listRecipes`, `getRecipe` and the other recipe operations from its body. `dao` and `settings` become `internal`, which points to the operations moving out as top-level functions in the `com.torrerix.wdtzs.data` package. Call sites that look like `WdtzsRepository.listRecipes(...)` then need explicit imports for `listRecipes`, `getRecipe`, `getFilterOptions`, `matchByIngredient`, `listMissingForRecipe`, `countRecipesByUsage` and `buildMixResult`. I add those imports rather than keep thin wrappers on the object, because the other screen files are taking the same import route and one pattern is easier to follow.

The detail screen has a real behaviour bug as well as the naming problems. Its secondary action shows `wdtzs_save_notebook`, but `onSecondary` launches `addMixToShopping(mixResult, context)`. I route it to a helper that saves the mix to the notebook and shows a toast. The primary action loads the recipe into `WdtzsMixSession` and switches to the mix tab. The tab-switch helper's flag is now `openMixUniversal` instead of `immediate`, so I pass that. The per-item tap on a missing seasoning moves to the matching renamed helper, and its comment has to name the new function. That comment still warns that every tap starts a fresh coroutine and repeats the call, so repeated taps are not deduplicated.

For the notebook save, I keep the `MutableState` as `mixState` and delegate `mixResult` from it, so the UI code keeps reading a plain value. I then hand the state object to the save helper, not the snapshot. The coroutine then reads whatever mix exists when it runs, not the value captured at click time. If the mix is built asynchronously after the recipe loads, a tap that lands between those two steps would otherwise save a stale null. The helper still has to handle null, because the mix is built only for a found recipe.

Edge cases: a recipe id that does not resolve leaves both `recipe` and the mix null, and the notebook action must then do nothing or report the problem rather than crash. An empty adapt result still falls through to the empty state with the same title and description strings. The ratio header still shows `detail.baseWeightG` followed by "g", now through `actionText`. The ratio bars still read `mixResult?.lines`. Other screens that use the same components, such as the seasoning stock screen and the mix screens, probably need the same renames. The tab-switch helper's callers outside this file also need checking for the old `immediate` argument.

For tests, compiling the module is the first check. Beyond that, I want a test that tapping the secondary button on the detail page creates a notebook entry and leaves the shopping list unchanged. A second test should confirm that with no mix available, nothing is saved and nothing throws. A filter-panel test should confirm that picking "全部" clears that filter dimension and that the stock chip reflects the draft's current selection.